Barcode encoding picks its character set by looking up a name in the class's string table, and the index used differs between branches of the same method. It is unclear that every lookup gives a valid charset name. Barcode values must always be encoded one byte per character in Latin-1 so that symbols build reliably and consistently across all barcode types.

In the switch that builds `data`, each branch calls `value.getBytes` with a name taken from `strings`, mostly `strings[4]` but `strings[1]` in one branch. I can't confirm from the table that these entries are the charset the encoder needs, and the mismatch makes me doubt it. The branches that size `data` as `value.length() + 1` and then `arraycopy` the encoded bytes into it depend on one byte per character. Under ISO-8859-1 that holds even for characters outside Latin-1, which become a single replacement byte. A multi-byte charset could overflow the array, and a bad name would end up in the `GeneratorException` path. So I name "ISO-8859-1" directly at every call.

I keep the `getBytes(String)` overload so the existing `UnsupportedEncodingException` handlers stay valid and the control flow does not change. A `Charset` constant would mean restructuring each try block. The same indirect lookups exist in Codabar, Pdf417 and MsiBarcode, so I fix them the same way. Tests should check that a value with a non-ASCII Latin-1 character encodes to exactly one byte per character and that each barcode type renders without raising an exception.